In KillButton, the TextureRegion parameters have names that do not say what they are for: texture1, tureRegion and ty. Anyone reading the constructor or the setters has to trace each value through the code to learn which one is the button background and which is the progress ring. The same ring texture even goes by different names in different methods. These parameters should be renamed so the names say what they hold. Callers and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the constructor takes texture1 and tureRegion. It passes texture1 to setBgActor, which uses it to build or update the background TextureActor and to size the group and set its origin. It passes tureRegion to setCircle. setCircle calls that same texture ty and either retextures the existing circle or hands it to createCircle. createCircle calls it tureRegion again and uses it to build a ProgressCircle or, when the message extend value is "Helio", a HelioProgressActor. So there are two roles, background and ring, spread across three unclear names.

I'll rename each parameter after its role: bg wherever the background texture appears, and ring wherever the progress-ring texture appears. I'll use ring in the constructor, setCircle and createCircle so the value keeps one name from end to end. I considered renaming the methods as well, such as createCircle or setBgActor. I'll leave them alone because they are public and may have callers elsewhere. Parameter names are local to each method, so renaming them cannot affect any call site.

There is no logic to change. Every statement body stays the same apart from the identifier it refers to, including the Helio branch, the rotation and moveBy offsets, and the early return in setCircle. I need to check that each renamed parameter replaces every use inside its own method, and that bg and ring don't shadow a field. The class has fields bgActor and circle, and neither clashes with the new names. Because behaviour is unchanged, no new test is needed. If there is an existing test, it should still show that the button takes its size from the background region and that the ring texture reaches the circle actor.